In MyScoreDataUtil, the grouping of scores by time and the `hasThisKey` helper carry needless temporaries. One local list exists only to add an item, and one boolean is set just before each return. Strip these out so the code reads directly and behaves exactly as it does now.

The grouping loop checks `hasThisKey(keys, time)`. If the key exists, it fetches the list from `dataMaps` into a local named `myScoreUnits` and adds `data` to it. Otherwise it records the key and creates a new `ArrayList`. `hasThisKey` declares an uninitialized `result`, assigns true or false, and returns it straight away. Neither temporary carries meaning. I can chain `dataMaps.get(time).add(data)` and return the literals directly. The same cleanup applies to `ImageUtils.writeImage`, where `file` is set to null and then reassigned at once.

Behaviour has to stay identical. The chained call still fails with a null pointer exception, as before, if a key is in `keys` but not in `dataMaps`. I keep the list-plus-linear-scan structure rather than switching to a map-contains check, because that would change how the code behaves. Tests should pin down that scores sharing a time land in one list in insertion order. They should also check that `hasThisKey` gives true for a present key and false for an empty or non-matching list.